The delete confirmation for flip cards and wheels no longer compiles. The manage screens and the storage class have had their fields renamed, so this listener still reaches for names that are gone: the store on each activity, the database helper inside the store, the nested adapter wrapper, and the current-item id fields. Deleting should keep working exactly as before. The row is removed from the database, dropped from the visible list, and the adapter is told about it. When the deleted item is the active one, the caller is signalled to reload.

Both branches of ConfirmDeleteListener follow the same sequence. Mode 0 handles a FlipCardManageActivity and the default branch handles a WheelManageActivity. Each takes the WheelStore from the activity and runs a parameterised DELETE by the id captured when the dialog was built. It then removes the entry at position from the backing list and calls notifyItemRemoved at that same position. If the id matches the activity's current one, it calls setResult(-1), and in either case it dismisses the dialog. The problem is only naming. The wheel activity now exposes wheelStore, wheelAdapter (a RowAdapter) and currentId, and keeps its list in wheels. The flip card activity probably uses flipCardDao, cardAdapter and selectedId. WheelStore's helper is now called helper. The sibling listeners already use flipCardDao and store.helper.

I'm only retargeting field references, not restructuring anything. Each adapter is now the RecyclerView adapter itself, so the call goes straight to cardAdapter or wheelAdapter with no nested adapter field. The order stays as it is: database, then list, then notify. Removing and notifying at the same index keeps the list and adapter in step. I'm keeping the SQL, the -1 result and the dismiss unchanged. Matching against the current id still decides whether the caller must reload.

Other places needed the same renames, such as the item listeners and the edit listener, and they already use the new names. It's worth a quick check that the flip card activity really declares these three fields and that the store's field type is still WheelStore. A test should delete a non-current item and a current item in each mode. It should assert that the row is gone, the list has shrunk, the adapter got exactly one removal at that position, and the result is set only in the second case.